The bookmark toggle on the details screen writes to a field named `bookMark` on `MemorialDayEntity`. The entity and the Room adapters use `isBookMark`, so the toggle does not match them. Bookmarking or unbookmarking a memorial day should set the same flag that gets persisted and that the bookmarked-list query filters on.

In DetailsClickListener the click handler casts the item to MemorialDayEntity. When bookmarking it sets `bookMark` to 1, and when the label reads "Bookmarked" it sets it to 0. Either way it then calls `getRepository().insert(...)`. The data layer is moving to the androidx.room adapters, and they bind `isBookMark` at position 6. The DAO's `getBookMarked` filters on the `isBookMark` column. So the listener has to assign the field by that name, or it won't line up with the entity the adapters read. Renaming the field here is simpler than adding an alias on the entity, which would leave two names for one column.

Nothing else in the handler needs to change. The icon selection and the early return when the label isn't "Bookmarked" stay as they are. Insert goes through INSERT OR REPLACE, so toggling an existing row replaces it keyed by serialNo. Other call sites that touch `bookMark` probably need the same rename and still need a look. A test should toggle twice and check that `getBookMarked(1)` includes the item and then no longer does.